EditTextUtil has grown many names for the same few operations. There are getTextLength, several integer readers (getIntValue, readInt, getUnitValue, getEditTextValue), and several start-after-delay wrappers, so callers choose arbitrarily and readers can't tell the helpers apart. The wanted outcome is one consistent, short name per operation, with every call site using it.

In this listener, the +91 branch checks EditTextUtil.getTextLength(updateActivity.phoneEditText) != 10, and only while the button text is not "Continue". When all of that holds, it shows the warning and relabels the button, so the next tap goes through. The behaviour is fine. The problem is the helper's name. Across the project the same utility is reached as getTextLength, getIntValue, readInt, getUnitValue, getEditTextValue, startDelayed, setStartDelay, playWithDelay, applyStartDelay and more, which look like distinct operations but probably aren't. I'm settling on length, intValue, startWithDelay, concat, runAnimation and applyFontFilter, and ResourceAccess gets color and drawable.

Here it's a pure rename to EditTextUtil.length, with the != 10 comparison and the "Continue" guard left exactly as they are. Every other caller, including the ones in files I'm not editing alongside this, still needs a look so nothing keeps the old names. A test should pin down the +91 flow: a 9-digit number warns once, and a second tap proceeds.